Several activities build request parameters and preference values with a redundant `.toString()` call on a result that is already a String, such as `String.valueOf(bindingType).toString()`. This clutters the code and trips static analysis. The calls should go, with behaviour left exactly as it is.

In BindingSecondStepActivity, `String.valueOf(bindingType).toString()` is passed as the "type" body parameter. `String.valueOf(id).toString()` is stored as "producer_id" when bindingType is 1. `String.valueOf` already returns a String, and `toString()` on a String returns the same object. So the extra call does nothing but add noise and a lint warning. The neighbouring branches already write `String.valueOf(id)` for "pharmenter_id", so dropping the call also makes the code match its own style.

I considered `Integer.toString`, but `String.valueOf` is what the rest of the code uses, so I keep it and only strip the tail. The same pattern appears in BindingThirdStepActivity for "type" and in StockDetailActivity1 for the "p" page parameter, so those get the same fix. Other files probably have it too and still need a look. No edge case changes, because the values and keys stay the same. A test would only need to confirm that the request body and the stored preferences hold the same strings as before.